The group members list presenter no longer fits the shared user-list presenter. It keeps its own separately typed view reference and overrides the old page-fetching hook, so member pages would not be fetched through the base class. It should follow the same contract as the other user-list screens.

Today GroupMembersPresenter declares its own `lateinit var view: GroupMembersActivity`, which shadows the view the base UserListPresenter manages. It also overrides `fetchPage(cursor, limit)` and maps results through the instance `userListItemMapper`. The base class is renaming its hook and parameters to page and pageSize, and `loadPage` calls the hook with named arguments (`pageSize = 30`). The override therefore has to match the new name, or it overrides nothing and Kotlin rejects the `override` modifier at compile time. That version returns Loading, which `loadPage` ignores. I'm keeping `cursor`/`limit` as parameter names. Named arguments should resolve against the base declaration, though Kotlin may warn about the mismatch.

I'm dropping the shadowing field so the presenter reads the base class's `view`. It still reads `view.intent` for the "extra_remote" Group, so the base view type probably needs to expose `intent`. That needs a look. Mapping moves to `UserListItemMapper.toUserListItems`, called on the type, to match the sibling presenters. The followings, likers, followers and stream-likers presenters get the same treatment. A test should pin down that `loadPage` reaches this override and that Success results are mapped into list items.